The overridden methods in AiBotTypesAdapter (getViewLayoutId, createViewHolder and adapterView) and its setters setTextColorResId and setBackResId use parameter names like i, i2, obj and viewGroup. A reader cannot tell which int is the row position and which is the view type, or what a setter's argument is for, without checking the base class. The parameters should carry names that say what they hold, matching the other adapters and views being tidied the same way. Behaviour, signatures, hook ids and the values passed to the hook must not change.

Today every method in AiBotTypesAdapter carries opaque parameter names. getViewLayoutId takes (i, i2), createViewHolder and adapterView take (i, view, viewGroup, i2), with adapterView's holder as obj, and the two setters each take a bare i. The bodies then pass these straight on. They go to the interceptable's invokeII, invokeCommon and invokeI calls, into this.mData.get(i), and into the field assignments. Nothing is wrong at runtime. The trouble is that a reader has to work out that the first int is the list position and the last is the view type. They also have to infer that setBackResId's i is a background resource id, from the field it lands in and the comment above the setter.

I intend a pure rename. The position argument becomes position, the trailing int becomes viewType, the ViewGroup becomes parent and the holder Object becomes holder. The setter arguments take the names of the fields they set, textColorResId and backResId. I prefer that to something like resId because the setter bodies write this.textColorResId and this.backResId explicitly, so there is no shadowing ambiguity, and the name tells the caller exactly which field the value goes into. The same naming scheme is being applied to IndirectShareHoldAdapter, LitigationListAdapter, IndirectShareHoldPresenter and AiBotCommonContactView, so the code stays consistent across the bridge adapters.

The point needing care is that each renamed parameter must replace its old name everywhere within its method. That includes the argument lists handed to invokeII, invokeI and the Object[] for invokeCommon, where the order must stay position, view, parent, viewType, with holder first in adapterView. The hook ids 1048576 through 1048581 stay untouched, and so do the Integer.valueOf boxing, the mData lookup and the ViewHolder(view, null) construction. The adapterView body past the lines I am editing still needs a look, to confirm it never refers to i or obj again and only uses viewHolder and aiBotTypesItemModel. The existing comments talk about positions and binding rather than the old names, so they read correctly afterwards.

Parameter names are not part of Java's binary or source interface for callers, so no call sites need to change. BridgeBaseAdapter's declarations can keep whatever names they use, because overriding does not depend on them. Reflection over parameter names is the only thing that could notice, and that seems unlikely for adapter callbacks, though a quick search would settle it.

Tests only need to show that behaviour is unchanged. With $ic null, getViewLayoutId returns R.layout.item_ai_bot_connect_types for any arguments. After setBackResId and setTextColorResId, a bind applies those values to viewHolder.name. adapterView stores mData.get(position) on viewHolder.item. With a stub interceptable, the hook should receive the arguments in the same order as before, and a non-null result should still short-circuit each method.